The approval history details list no longer builds against its row layout. The adapter still reaches the action label, the coloured action indicator, the row container, the comment text and the timestamp through binding names that the current row layout probably no longer produces. Other widget screens, such as the pay legend grid and the validation fragments, have the same problem with their own layouts. The adapter should use the names the layout now defines, and each history row should look and behave exactly as it does today.

The adapter binds each history item through its view binding. If an action is present, it sets the action's display text and colour on the action label and paints the indicator with that same colour. It gives the row container an even or odd background depending on whether `position % 2 == 0`. It puts the approver comment spannable into the comment view. If a timestamp is present, it clears a `Calendar`, sets it with `month - 1`, and shows the formatted date-time. The logic is fine. The trouble is the binding field names: `approvalActionText`, `approvalActionIndicator`, `listItemContainer`, `approvalCommentsText` and `approvalTimestampText` probably no longer match the view IDs in the row layout, so the generated binding lacks them.

The fix is to keep every statement as it is and point it at the current fields. The action label becomes `actionText`, the indicator becomes `indicatorLayout`, the row container becomes `rootLayout`, the comment view becomes `userText` and the timestamp view becomes `timestampText`. I could use `rootView.findViewById` with a view ID instead, as the BraroTec fragment now does for a view its binding cannot reach. I won't, because every view here has a generated field, and typed binding access catches mismatches at compile time. The null checks on action and timestamp stay where they are, and so do the even/odd choice of `ColorResources` backgrounds and the empty approver name passed when there is no authority.

The same renaming has to reach the other consumers. The pay legend grid moves to `descriptionText`, `labelText` and `iconImage`. The validation fragments move to `progressLayout`, `countText` and `container`. Anything else that still uses the old names needs a look. A test should bind an even row and an odd row and check each row's background. It should check the text and colour on `actionText` and the background of `indicatorLayout` when an action exists. It should check the comment spannable in `userText` and the formatted timestamp in `timestampText`.